The output button on the music player screen appears whenever any USB device is plugged in, even a keyboard, and it never shows which DAC output is in use. When the DAC is in use, music playback looks as if its sink is rebuilt every time the output is asked for, and the position it reads may not be the DAC's. After live TV creates its own player, unplugging the DAC no longer takes the music off it. The button should appear only for a real DAC and show the DAC's rate and depth. Unplugging should always move the music back to the phone.

Today MusicPlayerScreen decides whether to show the output button by checking whether UsbManager's device list is empty. Any attached USB device therefore counts, and a keyboard brings up a "USB DAC" button that routes nowhere. The OutputState it builds always passes null as the second field, so the label can never carry the DAC's report. UsbDacManager already has findDacDevice, which probably accepts only devices with an audio-streaming interface. The screen should ask that instead. It can reach the manager through SilenceSkippingAudioSink.sharedInstance, which is a ComposeLambda whose first field holds the manager.

For the report, the binding's onOutputChanged callback already receives the OutputInfo in use, or null, but only the sink hears about it. I want the manager to hold that value in a MutableStateFlow named output. The binding wraps its onOutputChanged so that it sets manager.output before forwarding the call, and the screen collects the flow with collectAsState. That way the label recomposes when the DAC starts or stops. Because the screen now reads the state on every composition, it builds the OutputState each time instead of caching it with remember. The usb_output preference still decides between Usb and Phone when a DAC is present.

The unplug bug comes from the UsbAudioBinding constructor, which assigns itself to manager.attachCallback and manager.detachCallback. Every player's audio sink gets a binding. When live TV builds its own player, its binding takes the manager's permission and detach events, and the music binding never learns that its DAC left. I considered keeping a list of bindings in the manager, but only one binding can play to the DAC at a time. So the simpler fix is to claim the callbacks inside outputFor, at the point where a binding actually finds an enabled DAC that has not failed. That happens before the permission check, so the binding that asked for permission also gets the grant. A binding that never asks for the DAC never steals its events.

The rebuilding: outputFor always builds a fresh UsbAudioSink for the format, so every time the sink asks again, the previous DAC sink is replaced. The player then reads a position from a sink that has just started. Instead, outputFor should return the held activeSink if it is not released, not stalled, still targets the same device name, and has the same sample rate and channel count. Otherwise it builds a new one as before. Released and stalled sinks must still be rebuilt, so a detach or a lost device still falls through to the phone path.

I am also updating a misleading comment in UsbAudioSink about the -2 value and the pending queue. The new wording says the caller's PCM is queued whenever the queue is empty, so the head is never missing. That comment should stay accurate. The output-button checks in MusicPlayerComponentsTest move out, and its header comment points to the new test.

The test in UsbDacStartupTest should add a keyboard-class device so that device(...) takes an interface class and subclass. It opens the album and plays, then asserts that no "USB DAC" text appears. Next it attaches a granted DAC and skips to the next track. After idling the main looper, it checks that the label shows the DAC with its 8000Hz/16bit report, that positionNotified is set, and that sink.usbOutput is the same UsbAudioSink as before. It toggles the button both ways and checks the preference. Finally it opens live TV, detaches the DAC, and asserts that the connection's connector and sink.usbOutput are both null.